TvMainActivity builds its default ViewModel factory by looking up Hilt's internal DefaultViewModelFactories.ActivityEntryPoint. It should use the app's own activity entry point instead, so the factory lookup does not rely on Hilt internals that the generated component may not satisfy.

Right now defaultViewModelProviderFactory calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and casts the result to ViewModelMapProvider (imported as ActivityComponentImpl). It then passes buildViewModelMap() and the super factory into HiltViewModelFactory. The interface asked for there is Hilt's internal one. ViewModelComponentBase, which groups what ViewModelMapProvider implements, lists app.viewmodel's ActivityEntryPoint and not Hilt's interface. So the lookup asks for a type that is probably not the one the component really provides. I'll switch the import and the class literal to app.viewmodel.ActivityEntryPoint. The cast and the HiltViewModelFactory construction stay unchanged.

I'm not rewriting the cast or giving up on EntryPoints.get. The rest of the factory code already assumes the ViewModelMapProvider shape. Alongside this, ViewModelComponentBase also gets dagger.hilt.android.components.ActivityComponent. That keeps the generated component recognisable as an activity-scoped component to Hilt. I still need to check whether any other activity or fragment uses the internal entry point. A test should show that the factory resolves without a ClassCastException and builds ViewModels from the map.